The text page no longer builds against the line, view and listener APIs it depends on. Those were renamed: the line callback type and its layout-request and change notifications, the per-view height setter, and the listener manager's touch and state listener calls. The page should use the current names so it compiles again and still relays line changes and layout requests as before.

TextPageView builds an anonymous TextLine.Callback and overrides onRequestLayout and onInvalidate. A line's layout request calls requestRelayout, and a line change calls notifyContentInvalidated. During layout it calls setLineHeight on each view it stacks. addListener and removeListener forward to addTouchListener and removeStateListener on listenerManager. The line side now has LineCallback, and its overlay handler says a layout request from an item reaches the listener as onLineRequestLayout. So the page has to implement TextLine.LineCallback with onLineRequestLayout and onLineChanged. A line change still ends in notifyContentInvalidated. The layout request now goes through the page's requestLayout. The layout loop calls setHeight, and the listener methods call setTouchListener and setStateListener.

Lifecycle2 now gives every method except onBound, onUnbound and onDestroy a default that forwards to its twin. That avoids more breakage, but a class that overrides neither name of a pair would recurse without end, so TextLine and the overlay items still need checking. I also need to confirm that setStateListener actually detaches the listener when removeListener calls it, because removal could quietly fail. A test should check that a line change invalidates the page content, that a line layout request relayouts the page, and that stacked views get the measured height.